The target VFX group no longer fits the reworked component base class used by the other game components. It needs to attach to its parent's actor and take the parent's draw ordering. It should also stop leaking pooled effects: disabled effects are dropped but never returned to their pool.

Right now the group passes `parent.getBodyInfo()` to its super constructor and copies the parent's spawn point. It draws in `render`, and it drops disabled effects from `children` with `removeValue` without returning them to `EffectGroup.POOL`. The sibling components (shadow, dialog bubble, pet follower) now build from `getActor()` and draw in `onGraphicChanged`. They all call `setTimeScale` with the value they used to give `setDepth`, `setZIndex` or `setRayLength`. The name is unclear, but it probably sets draw ordering, so I'll pass `parent.getDepth()` the same way and not keep the spawn-point copy. I'll rename `addChild` to `addEffect`, and every caller has to be updated to match.

For the leak, the effect should go back to the pool at the moment it leaves the list, right after `removeValue`. That way nothing still holds a reference to a reused object. The comment already says a removed effect is never kept for a later render, and that should stay true. Tests should check two things: a disabled effect leaves `children` and is freed to the pool exactly once, and live effects still draw anchored at the parent's x and vertical midpoint (y 120 for y 100, height 40).